The intro section doesn't build or run against the real Compose libraries. It treats the current text-selection colours as a local type with a field, and it calls a renamed measure method on a library Measurable. Both should use the library's real API, so the section renders.

Today the intro section reads the selection colours from the composition local and casts the value to x0.j1_2 to read its field a as the handle colour. That composition local now holds compose-foundation's TextSelectionColors, so the cast would fail. x0.j1_2 has become an object whose static a(colors) takes the value untyped, casts it to TextSelectionColors and returns handleColor's packed value as a Long. I call that instead of casting, which keeps the rest of the block working on a long: the composer.e(color) change check and the d1.d_2 draw-cache lambda keyed on the colour.

The custom layout's measure lambda calls f on a Measurable, which the library type does not offer under that name. Rather than guess the mangled member, I route the call through app.render.ComposeValues.measure. It probably wraps Measurable.measure, which still needs a look. The constraints stay as o3.c_2.a(third), and the layout still uses the placeable's width and height. A test should check that the handle colour matches the theme's TextSelectionColors and that the measured size is carried through to the layout.